The spell-web strand looks too thin and pinches where it meets its anchors. Both the halo and the core tube are scaled by a factor that never leaves roughly 0.53–0.67 of their nominal radius. So the strand never reaches its full width, even at the two ends where it should join cleanly, and the travelling bead swell is barely visible. I want the tube to sit at exactly its full radius at both ends and to swell and narrow noticeably along the middle: about 0.65× to 1.35× at mid-span. The strand renderer also has to match the shared cube/tube mesh helper's current parameter naming.

Right now the strand renderer builds a `wobble` lambda, `0.18 * sin(t * beadFreq + basePhase)`, and both `drawTube` calls scale their radius by `0.6 + 0.4 * wobble(t)`. As the comment says, that keeps the factor between 0.528 and 0.672. The effect is weak because the whole curve is centred well below 1. Every point along the strand, including t = 0 and t = 1, is roughly 40% thinner than `BASE_RADIUS * presence` or `HALO_RADIUS * presence` intends. The endpoints also wobble with the phase, so the tube never meets its anchors at a stable width. There is also an `axis` vector computed from `endLocal` that nothing uses, and it can go.

I'll replace the wobble with a radius multiplier centred on 1 and scaled by an envelope that vanishes at the ends. The envelope is the parabola `4t(1 - t)`: 0 at t = 0 and t = 1, peaking at 1 at t = 0.5. The multiplier is `1 + cos(t * beadFreq + basePhase) * BEAD_AMPLITUDE * envelope`. With the amplitude at 0.35, it is exactly 1 at both ends and swings between 0.65 and 1.35 at mid-span. A constant offset like the current 0.6 can't give a fixed end radius, and simply raising the amplitude would make the ends breathe even more. The envelope fixes both problems at once. Switching from sin to cos only shifts the phase, which is harmless because `basePhase` already animates it. The same function drives both the halo and the core tubes so they stay in proportion. The bead cubes still appear only where the bead wave is bright, so I should check that their brightness test still lines up with the peaks of the new swell.

Separately, the shared mesh helper's blend flag is now called `translucent`. The mark renderer is moving from `additive` to `translucent`, and from `spin`/`shape` to `roll`/`radiusAt`. This file currently passes `useColor`, so every `drawTube` and `drawCube` call here has to switch to `translucent`, keeping the same true/false per call. The halo tube and halo bead cube stay translucent; the core tube and solid bead cubes stay opaque. Other callers of the helper probably need the same rename, and that still needs a look.

A test should pin the multiplier down. It must be exactly 1 at t = 0 and t = 1 for any time. At t = 0.5 it must stay within 1 ± `BEAD_AMPLITUDE`. Everywhere it must stay positive, so a radius never collapses or inverts.